The NGAP list presenter no longer compiles against the current shared types. Results are now NgapRow rather than NgapItem, the query's text field is now called query, the search entry point should accept a missing (null) search text, and the refresh helper is now called as a plain function. The presenter and its view need to be brought back in line with these.

Today NgapListPresenterImpl takes a UseCase from NgapQuery to a list of NgapItem. It builds NgapQuery with cabinetId and a field named search, and its search(String) calls updateAndRefresh as an extension on the property reference. The surrounding code has moved on. NgapListView and NgapListActivity now expect List<NgapRow>, and the query field is now query. Judging by the new call form, updateAndRefresh probably takes the property, the value and the refresh callback as arguments now. I am switching the import and the use case's type to NgapRow, passing search as query, and calling updateAndRefresh(this::search, search, this::refreshNgaps).

The search override becomes String?. The NgapListPresenter interface probably needs that nullable signature too, and the presenter's search property must be nullable for the property reference to fit. What a null or blank search should return depends on the search use case, so I should check it. A test should confirm that search, including with null, triggers a refresh. It should also confirm that the NgapQuery sent carries the cabinetId and the text as query, and that the returned rows reach view.showNgaps.